The home tab does not reliably show the library's own playlists (favorites, most played, last added and so on) as sections. If I favorite a song and then restart the app, the home tab should show a Favorites section built from the library it already scanned. Today that section can be missing, so home does not reflect what the user has saved.

Right now the fragment builds a plain PlaylistPresenter in onCreate and attaches itself as the view. In initView it calls presenter.loadInitial(), and in onDestroyView it calls presenter.clear() before unbinding. Home is treated like any other playlist screen. Its sections, though, are the library's own playlists, so loadInitial is probably not enough to bring in favorites that were saved in an earlier session. Home needs its own presenter that loads everything with loadAll. It should also be put into the state, via markDestroyed, that probably makes each refresh from playlist events reload the sections in full rather than patch them.

I could change PlaylistPresenter itself, but other screens probably rely on its current loading, so a home-only subclass in the home package is the narrower fix. It gives the fragment home-specific names: loadData wraps loadAll, and detachView wraps clear. The fragment then swaps the field type, the constructor call and those two call sites, and adds the import. Two things stay as they are. The null check in initView still skips loading when there is no presenter, and detaching still happens before the unbinder runs, so late results never reach released views. The test should add a song, open home, favorite that song through the DAO, and finish the activity. It then relaunches with the same song, opens home again, and waits until the page's texts contain the ads_favorites string.